On the "modify my info" screen, tapping the sex row does nothing, so users cannot reach a proper screen to change their sex the way they can for their nickname. Tapping it should open a dedicated sex-editing screen. The popup code on this screen should also keep compiling cleanly.

Right now `onClick` in ModifyMyInfoActivity handles the nickname row by starting ModifyNicknameActivity, and `tv_nv` by calling `save(2)` inline. There is no case for `R.id.sex`, so a tap on that row falls through. I want to follow the nickname pattern and start ModifySexActivity from a new `R.id.sex` case. I still need to check a few things: that the `sex` view actually gets this activity as its click listener, that ModifySexActivity exists and is declared in the manifest, and how `onResume` refreshes the shown value after the user comes back. I am leaving the existing `tv_nv` and `save` handling as it is.

Separately, `showAtLocation(findViewById(R.id.main), ...)` probably becomes ambiguous against the View and IBinder overloads if `findViewById` resolves generically. Casting the result to `View` makes the intended overload explicit without changing behaviour. The same call appears in NewsDetailActivity and NewDetailActivity, so I cast it in all four places. A test should confirm that tapping the sex row launches the new screen and that the popup still appears at the bottom.